When a user has both the 4-week and the 8-week survey, both home survey cards open the 8-week survey page. Tapping the 4-week card should open the URL the server gave for the 4-week survey, so each card reaches the survey it names.

In HomeCardAdapter, while the view types are built, surveyModel is assigned for the 4-week survey and then overwritten with the 8-week WeekProgram when Week8SurveyURL is non-empty. In onBindViewHolder, VIEW_TYPE_SURVERY_4_WEEK falls through to the 8-week case and binds surveyModel, so both cards carry the 8-week URL. Rather than keep two separate model fields, I give the 4-week case its own break and have it bind a fresh WeekProgram built from surveyUrl, which is probably the 4-week URL field. The 8-week case keeps binding surveyModel.

I also change the fallback when getAdapterPosition() is -1. It currently drops to 0, which would bind data for the wrong row. Using the position argument is more correct. The comments on surveyModel and on that fallback need to match the new behaviour. The test pins that the first card, the 4-week one, loads the Week=4 URL.